The schedule parser wraps every split-out field in String.valueOf before passing it to a setter, even though each element of the split array is already a String. This adds noise to the parsing code and suggests a conversion that never happens. The schedule records should be read with the fields passed straight through, and the result should be exactly the same as today.

In ScheduleManager, each record is split into arrSubRecords, a String array. Fields 3, 4, 5 and 7 through 9 go to the name, place, score and info setters, and each one is wrapped in String.valueOf. The raw date string in field 6 is wrapped too before it feeds setFullDate and the date, day and time helpers. String.valueOf on a String returns that same object. The one difference is a null element, which becomes the text "null", but elements produced by split are probably never null. An index past the end of the array still throws before String.valueOf runs, and the surrounding exception handling deals with it as it does today.

Removing the wrappers therefore changes no behaviour; the calls only suggest a conversion that does not occur. Fields 0 to 2 still go through Integer.parseInt, and field 10 still goes through Common.decrypt with the match-id key. The same redundant wrapping shows up in RankingManager, SelectSeriesManager, an unneeded cast in the scorecard fragment, and redundant locals in the live-score adapter, so I clean those up at the same time. A test should feed a known record string, including an empty field, and check that every setter receives exactly the field text.